Two comments in CdoContainer_Base call the map passed around during deserialization and cloning a "property-info map". The parameter is `valuesMap`, so the wording points readers at the wrong concept. The comments should describe it as a values map, so they match the code they sit beside.

In `deserializeContents`, the comment explains that a null `valuesMap` is replaced with `Utilities.emptyMap()`, but it calls that argument a property-info map. `dhClone` has the same problem: its comment says it passes an empty property-info map, when the argument it passes to `clone` is `Utilities.emptyMap()` in the values-map position. The code itself is correct. Only the prose is misleading, and it could send someone looking for a property-info structure that these methods never take. I'll change both comments to say "values map" and keep everything else as it is, including the note about persistence state 2 versus the default of 1 in the public clone overloads.

Renaming the parameter to fit the old comment would be the wrong way round, since `valuesMap` already says what the map holds. Only this file is changing, but the same stale phrase probably appears in sibling classes or docs and is worth a search. Behaviour does not change, so no test needs to change.